Several sign-in test classes each keep a private helper for typing text into a field on a screen, and the copies have drifted. Some handle only EPassport form fields, while one also handles plain inputs. I want a single shared way for tests to type into either kind of field, so the tests stay consistent and new tests don't copy it again.

Right now LoginFlowTest and LoginErrorsTest each have a private type that casts the found view to EPassportFormEditText and calls getEditText().setText. That breaks on any screen where the id points straight at a plain EditText. SdkScreensTest has its own version that checks instanceof first and falls back to the view itself, but it calls findViewById twice. SignInRule is already the shared rule these tests hold, and it already offers static helpers like find, shows and tap, so it is the natural home for a static type.

I'll write it once in SignInRule. It looks the view up a single time, unwraps an EPassportFormEditText through getEditText, and otherwise casts to EditText, then sets the text. If an id resolves to neither kind, it will still fail with a cast or null error, which is acceptable in a test. The three private copies and their now-unused EPassportFormEditText and EditText imports go away, and every call site becomes SignInRule.type. The existing flows in these tests are what pin this down: register-phone, form-field login and sub-account screens should all still fill their inputs.